The drawer's search box view no longer builds against the rest of the launcher. The drawer page, the settings page base, the app loader, the gesture listener, the text styler package and the launcher's icon colour getter now use different names. SearchBoxView still uses the old ones. The search toggle, the grid/list switch, the refresh button and the "all apps" settings overlay opened from the overflow button all need to work as before. Please bring the view in line so the drawer's top bar compiles again and keeps its current behaviour.

Right now SearchBoxView reaches into several collaborators by their old names. It imports TextStyler from the style package. It overrides onGesture on its anonymous GestureTouchListener. Through the SearchButtonListener cast it touches listener.drawerPage and that page's appListView, searchListView, searchResults, refreshAppList() and loadingView. It refreshes through MusicController.getInstance().refresh(). For the overflow/settings button it builds a SettingsPage using create(), context, topInset, rootLayout, setTitle and backButton, stores it in Launcher.instance.currentSettingsPage, and shows it with LauncherUtils.showPage. The icon tints read Launcher.instance.getIconColor(). All of these have been renamed elsewhere, so this file is the one left behind.

The fix is a rename pass, not a redesign. The other pages already show the new shape of the settings-page base. ThemeAdapter and the new SettingsPage and LockSettingsPage call initLayout(), use launcherContext, add children to container, set the title with addRow, hook the back action on arrowIcon, assign Launcher.instance.currentPage and show with LauncherUtils.showOverlay. I follow that same sequence here so the all-apps settings overlay is built the same way as its siblings. I keep the ordering where initLayout runs and currentPage is set before any launcherContext use, as the existing comment requires. The overlay key "ALL_APPS_SETTING" stays unchanged.

On the drawer side, listener.page replaces drawerPage. The search panel swap maps to allAppsPanel and searchPanel, and the adapter feed becomes searchAdapter.setApps. The grid and list buttons call updateAdapter(). The refresh button makes dragMask visible before reloading and goes through MusicController.getAppLoader().reloadApps(). I keep the "visible first, then reload" order so the loading cue appears before work starts. The gesture override becomes handleTouch. Apart from these renames, the body of the switch on ACTION_DOWN and the later actions is untouched. The icon tints switch to getWhiteIconColor(). I should check that this getter returns the same kind of hex string without a leading "#", because the code prepends one before Color.parseColor.

One spot is not a pure rename. The settings page no longer exposes topInset. ThemeAdapter and SettingsPage pad with rowHeight + headerHeight. Here I use Launcher.instance.statusBarHeight + headerHeight, because the existing comment talks about the inset plus the header. The status bar height is probably what topInset held. Still, I need to confirm this against how rowHeight is set in the base panel. If the two differ, the all-apps settings content will sit at a different offset than the other settings pages.

The rest of the file stays as it is. That includes the itemWidth math, the LayoutTypeToggleView, GridColumnSlider and IconPaddingSlider rows and their margins, the close path that restores the panels, and the typeface reset. I also need to check that SearchButtonListener really exposes a public page field of the drawer page type, and that SearchTextWatcher still takes the listener as before. The casts on buttonsListener still assume it is a SearchButtonListener.

A test should pin down the behaviour, not the names. Opening search hides the all-apps panel, shows the search panel and feeds it Launcher.instance.allApps. Closing search reverses that. Grid and list taps store "GRID_TYPE" or "LIST_TYPE" and ask the page to update its adapter. Refresh shows the mask and triggers a reload. The settings button makes the new page the launcher's current page and shows an overlay keyed "ALL_APPS_SETTING" containing the three setting rows. A layout check on that overlay's top padding would catch an offset mismatch with the other settings pages.